The `ImageLoader.loadImage` overloads take their named arguments under inconsistent names. The image view is `view`, `iv`, or positional, the source is `any` or `imagePath`, and the size is `width`/`height`. Callers have to guess which spelling each overload wants. One consistent set of parameter names is wanted across all of them.

Right now the call sites pass the image view as `view =` in this adapter, in the banner adapter and in the mic follow helper, but as `iv =` in the gift float holder. The source goes in as `imagePath` or `any`, next to `theResPath`, `theResUrl` and `theResId`, and the size goes in as `width`/`height`. The overloads are probably being changed to `imageView`, `theResPath`/`theResUrl`/`theResId` and `targetWidth`/`targetHeight`. Because callers use named arguments, every site that names the old parameters stops compiling until it is updated.

In this adapter I rename `view` to `imageView` and `width`/`height` to `targetWidth`/`targetHeight`. The avatar path, the error drawable, the 26 dp size and the center crop stay as they are. Sites that pass arguments by position, such as `binding.ivHeader` in the room item view, only need their named arguments renamed.

The compiler catches any call I miss, so the main check is a clean build. A useful test is that the avatar still loads at 26 dp square with the default header drawable shown on error.